The tab-drawing helper in BaseScreen takes a position argument named as a horizontal offset, yet the value is probably used as a vertical position. The misleading name invites wrong calls when placing header tabs. The name should match its meaning, with no change to how screens render.

Today drawLabels takes an int called offsetX and hands it straight to GraphicsResources.drawTabsSelected as the second argument. The other inputs are titleHeight, 55, headerLabels, tabOffsets and the selected and focused tab indices. The one caller in view passes 0. titleHeight is set to 16 or another value depending on whether headerLabels.length exceeds 3 when PaymentScreen.screenWidth is over 130, then bumped by 3. Nothing in drawLabels uses offsetX as an x offset. I still need to confirm in drawTabsSelected that its second parameter is the vertical coordinate before naming it y.

Renaming the private parameter changes no behaviour, and no caller needs editing because Java parameter names are not part of the call. I could also add a separate x argument or change the drawTabsSelected signature. Neither is needed, and either would spread churn into every caller. The rename fits a wider naming cleanup elsewhere, such as leftMargin becoming textMargin. A check only needs to show that tab headers still render at the same place.